The Robolectric test suite has no way to drive the app through a real first launch. Nothing walks a fresh install through the language screen, onboarding, choosing a level and confirming the update dialog until the word screen appears. That is the path every new user takes, and a break anywhere along it goes unnoticed today. The test support code should offer a one-call way to perform that first run for a given device language and level. A test should then use it to check that picking the beginner level on a Turkish device downloads words and shows one on the word screen.

The test support class can already stand up the fake backend with server(), reset singletons such as SQLiteHelper, VersionPreferences and NotifyUtil with freshProcess(), and pump the main looper with waitFor() until a condition holds or ten seconds pass. What it lacks is anything that chains the screens together. Each activity hands off to the next through an Intent, and LevelActivity also waits for the user to accept an update dialog. So a test has to repeat that whole sequence by hand, or it skips it and never covers the real hand-off.

I'll add a static helper that takes a language qualifier and a level box id. It starts the server, resets process state and sets the Robolectric qualifiers so the locale matches. Then it builds LanguageActivity and feeds its next started intent into OnboardingActivity. It taps the Next button, builds LevelActivity from the resulting intent and clicks the given box. The dialog and the word-screen intent probably appear only after background work, so I wait for ShadowAlertDialog's latest dialog before pressing its positive button. After that I wait on peekNextStartedActivity before consuming the intent with getNextStartedActivity. The helper returns the WordActivity it builds from that intent, already set up. I use the real intents each screen starts rather than building them myself, which keeps the extras the app actually passes. I need to confirm that shadowOf is reachable here; it may need a static import from Shadows.

The new FirstRunTest calls the helper with "tr" and the beginner box. It waits until the English word TextView has non-empty text, which shows the download finished and the screen rendered. It prints the word. The non-empty wait is the real check. If the dialog or the intent never arrives, waitFor's timeout should end the run rather than leave it hanging.